The SIP plug-in misbehaves in several ways. A registration attempt with an empty domain never reports an error to the JavaScript side. Turning the speaker off puts the audio into the ordinary phone-call mode rather than the VoIP mode. Placing a new call while another is still ringing leaves the old one running. After an unregistration, the next registration is reported as a renewal rather than a fresh registration. Callers need prompt, accurate results and a single live call.

When registration throws, the catch block around the open callback only prints the stack trace, so the caller's callback never fires. In the registration failure path, `this.account.delete()` is also called without a null check, so a failure that happens before the account exists would probably throw again. I'll send `errorResult(e, CODE_ERROR)` on `callbackContextActionOpen` and guard the delete. The test registers "alice" with an empty domain and expects an error ending in `"code":0}`, which is the same ending the wrong-password case produces.

`setSpeakerEnable(false)` switches to `MODE_IN_CALL`, which is meant for cellular calls, while the speaker-on branch uses `MODE_IN_COMMUNICATION`. Both branches should use the VoIP mode and change only the speakerphone flag. The result codes stay 4 and 2. `callTo` overwrites `currentCall` and never ends the previous one, so a ringing call is orphaned. The code could keep tracking several calls, but the plug-in models a single current call, so hanging up the old one first is the simpler fix. I'll wrap that hangup in a try/catch, because a call that has already ended may throw, and that must not block the new call.

In the registration state handler, `registered` is set on the first success and is never cleared, so any later success reports RENEWING. A successful unregistration should reset it. The test for a second call to a ringing destination has to accept the new call's "OK 2" and the old call's "OK 7" in either order, since their arrival order isn't fixed. After that it should see "OK 4" for ringing, then hang up and expect "OK 7". The speaker test should now expect `MODE_IN_COMMUNICATION` after turning the speaker off.